When the delegate's setup runs more than once on the same RecyclerView, it stacks a fresh set of item decorations on top of the old ones, so spacing and dividers double up. Separately, the empty callback never fires after a refresh completes, so empty-state UI can go stale. Both should behave correctly.

The setup routine sets the item animator and layout manager, then adds every decoration from createDecorations() to mRecyclerView without keeping hold of them. Assigning a layout manager replaces the old one, but addItemDecoration appends, so a second pass leaves the earlier decorations in place and spacing accumulates. I'll keep the last created set in a private list, start it as empty, remove those decorations from the RecyclerView before creating new ones, and store the new set. Calling removeItemDecorationAt by index or clearing all decorations would also drop decorations that outside code added, so I'll only remove the ones this delegate created.

In the refresh-finished override I already forward to onRefreshFinishedListener. I'll also call onEmptyCallback with dataCount == 0 so the empty state follows each refresh. A test should run setup twice and check that the decoration count stays the same, and should check that the callback gets true after an empty refresh and false after a non-empty one.